Several activities handle photo results by comparing the request code against bare numbers such as 26505, 26506 and 26507. The send-out logistics screen also checks a bare 1 for the receive-area pick. Nothing ties these numbers to the dialog or fragment that starts the request. If those codes ever change, the handlers will quietly stop matching. The handlers should refer to the codes through the code that issues them, and result handling should behave exactly as it does today.

Today, onActivityResult in SendOutLogisticsFragmentActivity sends a requestCode of 1 to sendeditAddressFragment.setReceiveArea. It sends 26506 (gallery pick) to setPhotoPositive with data.getData(), and 26505 (camera) to setPhoto. REQUEST_CODE_SHIP and REQUEST_SCAN_NUM are already named. The photo numbers are probably the codes CustomerPhotoEditDialog passes to startActivityForResult, and 1 is probably what SendEditAddressFragment uses for its area picker. That needs a look before I replace anything. I'll refer to CustomerPhotoEditDialog.ACTION_PICKED and ACTION_CAMERA, and to SendEditAddressFragment.REQUEST_CODE_AREA. Keeping each code next to the starter that sends it is better than copying it into a per-activity constant, because a copy would drift the same way. The values must be compile-time constants (static final int), since several other activities use them as switch case labels. UserEditActivity and LoginInfoActivity also need ACTION_CROPPHOTO for 26507. Every place that compares against these numbers needs the same replacement and the dialog import where it is missing.

The values must not change. Handlers in different activities label 26506 differently, as a crop return in some and a gallery pick in others, so renaming must keep each number as it is. Otherwise results get routed to the wrong branch. The null-data guard on the gallery branch stays. A test should check that each constant still equals its old literal: ACTION_CAMERA 26505, ACTION_PICKED 26506, ACTION_CROPPHOTO 26507, REQUEST_CODE_AREA 1. It should also check that a RESULT_OK delivery for each code reaches the same fragment method as before.